The Quiz screen's frame rejects calls that should go through. An event handed to it with a component, a component name, an event name and an argument array is refused. So is the generic form that carries a component, an event name, a flag and an array, and so is an error passed as a Throwable. Events such as tapping the skip button and error reports need to reach their handlers.

The frame's argument matching in Quiz$frame checks each slot's type before storing it and setting pc. Case 15 requires value1 to be a Quiz, so a Throwable is refused with -786431. Cases 16 and 17 also demand a Quiz first, then a Component and then a String. Their expected types sit one position too late compared with what callers pass, which is a Component, a String name, a String or flag, and an Object[]. Each refusal returns the code for its position, from -786431 down to -786428. I'm keeping those codes and the store-as-you-go order, and only correcting the types each slot expects.

Case 15 should expect a Throwable. Case 16 should expect Component, String, String and Object[]. Case 17 should expect Component and String, take value3 without a check since it is a flag, and expect Object[] in value4. The categories frame has the same mismatch in its cases 14–16 and needs the same fix. A test should build ModuleMethod instances with these selectors, apply4 the skip button's Click and check that it returns TRUE and the display updates. It should also push the generic variant, then apply1 a RuntimeException and expect an "Error"/"Lost" dialog.